The game-record dialog has three problems. Double-clicking the list when no row is selected acts on an invalid index. When a record line fails to parse, the list of displayed lines and the table of record details fall out of step, so choosing a row can open the wrong game. The name search also misses entries that differ only in letter case. Fix all three so selection and search behave reliably.

In the double-click handler I take listTable.getSelectedIndex() and go straight on to the flag-based branch, starting with new Delay(1,listTable) when flag is 0. The index can be negative when nothing is selected, so I return early when index < 0. In the loop that builds the list, I add ar to table before parsing me[4] and me[8] as doubles and before building ss. If parsing throws, the catch prints the trace, but table has already grown and data has not. From that point on, every list position maps to the wrong table entry. I move table.addElement(ar) to just after data.addElement(ss), so both vectors grow only when the whole entry succeeds. I prefer this to adding a dummy data line in the catch, because a broken record should simply not be listed.

In the flag == 0 search I lowercase each data string before scanning it with startsWith(id,k). This only gives case-insensitive matching if id is lowercase as well. I should check that the caller lowercases it, and lowercase it there if it does not. The flag != 0 branch that uses name probably needs the same look. Tests should cover a double-click with no selection, a malformed record in the middle of the input that leaves later rows still mapping to their own table entries, and a search with mixed case that finds the entry and wraps around from index.